The app has no way to open a single camera and work with it. Users need a camera detail screen. It should show the camera's state, live stream, deploy pictures and location. It should also list the camera's captures, newest first, with paging and filters by type (face or vehicle) and attributes. From that screen a user should be able to trigger the camera's siren and add a capture or screenshot to their favourites, or remove it. None of this works yet because the client cannot request a camera's detail or captures, send the alarm command, or manage favourites.

The Retrofit interface ServerApi currently covers things like alarm config, capture config, device counts, service lists and the duty list via getServiceDutyList. Nothing in it fetches one camera's detail, pages through its captures, sends a device command, or touches favourites. The new camera detail activity and its presenter need all of these, so the interface has to grow.

I'm adding five endpoints. The first is GET cameras/detail with an id query, returning HttpResult of CameraDetailInfo. The second is GET cameras/captures returning a ResponseListBase of CameraFaceListBean. The third is POST devices/alarm, which takes the device id as a query and an AlarmReq body and returns CmdRsp. The last two are POST favorites/add and favorites/cancel, each taking a Map body. The captures call has many optional filters: sns, type, tags, features, ages, genders, vehicleClasses, vehicleColors and keyword. It also needs a required size and a startTime and endTime. For the cursor I'm using nullable Long searchAfter and lastTime, so Retrofit drops whichever one is null. The list-valued filters become repeated query params. A dedicated request bean for this call would be tidier, but the existing interface passes @Query values directly, so I'm staying with that style.

For favourites, the body fields differ by kind. A face capture carries faceId, captureId and personId, while a screenshot carries a url. A Map body lets RetrofitServiceHelper assemble only what each kind needs with its body helper, and I don't have to add another bean. The helper also needs matching passthrough methods and the same new imports, including CmdRsp from the response package. CameraDetailInfo is a new bean, and I still need to check that AlarmReq, CameraFaceListBean and CollectionBean exist or get written.

A test should pin down the request shapes. The captures call should omit null cursors and expand lists into repeated sns, tags and similar params. It should always send size, startTime and endTime. The alarm call should send the id as a query and AlarmReq as JSON. The favorites add call should send "sn" for the device serial, and cancel should send just "id".